Our debug logging helper has a name that suggests it suppresses output, yet every call site passes a tag and is already wrapped in its own debug check. That misleads anyone reading the backup, restore and media code. Please rename it so the name says what it does, and update every caller.

In the backup dialog, two messages go through `DebugLog.logSilently(logTag, …)`, and both sit inside `if (debugLogging)`. One reports how long the backup took, using `StringUtils.formatMillis`. The other logs each zip entry name as it is added. The word "silently" probably tells readers that the message is hidden or dropped, which clashes with the explicit gating around it. What these calls really share is that they write a message under a caller-supplied tag, so I am renaming the helper to `logTagged`. I am not adding an alias or keeping the old name beside it, because two names for one thing would only prolong the confusion.

This file needs only the two call-site renames. The arguments and the surrounding `debugLogging` checks stay exactly as they are. The rename has to cover every caller. That includes the restore dialog, the restore file handler, `AboutSettingsFragment`, and `MediaLinkCreator`, which has a call that passes a format string plus an argument, so the renamed method must still accept that form. The `DebugLog` declaration changes too, and I still need to check the remaining callers. In the restore activities I am also changing `App.ctx` to `App.context`. A full compile is the real check here, since any missed caller will fail to build. I am not planning any new behaviour test.